The recommend feed fragment has three problems. If its view is created again, it registers with EventBus a second time and crashes. When a like request comes back after the list has been refreshed or reloaded, the result can be written to the wrong experience, or the adapter can be told to redraw a row that no longer matches, or that no longer exists. When loading the experience page fails, the refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Likes should land on the row that was tapped, and a failed load should leave the list ready to retry.

In the fragment's view setup, `EventBus.getDefault().register(this)` is called with no check. The comment says onDestroy unregisters behind an isRegistered check. Creating the view again without destroying the fragment therefore registers twice, which EventBus rejects. I'll guard the register call with `isRegistered` so it matches the unregister side. I'm not moving it to onCreate, because that would shift the lifecycle the comment already describes.

The like handler captures `position` and looks up `experienceVOList.get(position)` again inside the async success callback. It then calls `notifyItemChanged(position)`. If a refresh or pagination changes the list while the request is in flight, that index points at some other item, or beyond the end. The fix is to resolve the VO once, before the request, and make it final. The same ID goes to the server, and the same object gets the updated `likeTotal` and liked flag. After the update, I'll find the object's current index with `indexOf` and redraw that row only if the index is 0 or greater. If the item is gone, the update lands on a detached object and nothing is redrawn. That beats refusing the like. The existing `size() > 0` guard still only protects against an empty list at tap time.

For the page request, `onFailure` only clears `isReqing` and shows the error. The refresh layout is never stopped. `pageNum` was probably incremented before the request, so it stays advanced. I'll decrement it when it is above 1, and call `load_refresh.onStopRefresh()` on the UI thread, since failure callbacks may come off the main thread. I still need to check that `pageNum` really is bumped before the request; otherwise the decrement would walk back a page that never advanced. Tests should cover recreating the view, a like that completes after the list is reloaded, and a failed load that stops the spinner and retries the same page.